UpdateLaunchProfile needs a proper JSON request body. It should carry description, name, launchProfileProtocolVersions, streamConfiguration and studioComponentIds under their wire names. A member the caller leaves unset must be left out of the object entirely, not sent as JSON null, so an update touches only what the caller means to change. A list the caller sets to empty must still go out as an empty array, because "clear this" differs from "leave it alone". The nested stream configuration must be encoded the same way as elsewhere in the service.

The UpdateLaunchProfile operation serializer today builds the HTTP request: method, URL with percent-encoded path pieces, and returning the builder. I need a function that turns an UpdateLaunchProfileRequest into JSON bytes. The request has five body members: description and name as strings, launchProfileProtocolVersions and studioComponentIds as string lists, and streamConfiguration as a nested struct. Sibling operations such as UpdateStreamingImage and CreateStudioComponent are getting the same kind of top-level function next to their serializer class. I'll follow that shape with serializeUpdateLaunchProfileOperationBody(context, input).

For each member I create an SdkFieldDescriptor with the right SerialKind and a JsonSerialName that matches the wire name exactly. Strings use String, the two lists use List, and the nested member uses Struct. I then register all five in an SdkObjectDescriptor. The descriptors passed to field and listField must be the same instances that are registered in OBJ_DESCRIPTOR, so I'll declare them once as locals and reuse them. That rule is worth a comment.

The siblings wrap the body in serializeStruct. I'll use beginStruct(OBJ_DESCRIPTOR).run with an explicit endStruct() instead. The output should be the same, but the open and close of the object become visible, and endStruct has to be the last call inside the block. Every member is guarded with ?.let, so a null property writes nothing. The lists open a listField and call serializeString per element, so an empty list still produces an empty array rather than being dropped. I'll document that distinction inline because it is easy to "simplify" away. CreateStudioComponent uses explicit null checks with smart casts for its lists. Using let with `it` reaches the same omit-on-null result without relying on a smart cast.

streamConfiguration is handed to field with ::serializeStreamConfigurationCreateDocument. That document serializer probably exists for CreateLaunchProfile, but I still need to confirm it exists and that its signature fits this field overload. The new serde imports (SdkFieldDescriptor, SdkObjectDescriptor, SerialKind, field, JsonSerialName, JsonSerializer) have to be added. I also need to check that the operation serializer actually sets the request body from this function; otherwise the bytes are built and never sent.

A test should cover four cases. First, a request with only name set must produce an object with just "name" and no null entries. Second, empty lists for launchProfileProtocolVersions and studioComponentIds must produce empty JSON arrays. Third, populated lists must keep element order. Fourth, a populated streamConfiguration must appear as a nested object under "streamConfiguration". An all-null request should produce an empty object.